The closed-position details screen shows amounts without the currency of the balance the position belongs to. It uses whatever default currency scale and code the formatter has, so values can appear with the wrong symbol or the wrong number of decimals. Amounts should be formatted in that balance's own currency.

PositionDetailsFragment builds a fresh PositionFormat and uses it as it is. So every amount on the details screen gets the formatter's default currency scale and code, whatever balance the position was opened on. The position already carries balanceId, and BalanceMediator.findBalanceById can resolve that to a balance with a currency. The history list adapter gets the same fix in onBindViewHolder, so the list and the details screen should agree. I considered passing the currency in from the list through navigation. Looking it up from position.balanceId inside the fragment is simpler and keeps the screen self-contained.

I copy the currency's scale, through the portfolio scale extension, and its code onto the format before any text is set. If the balance or its currency can't be found, the format keeps its defaults rather than failing, which seems acceptable. A test should check that a position on a non-default-currency balance is formatted with that currency's code and scale, and that a balance that isn't found falls back to the defaults.